The Ace tests reach plugins and virtual devices through their own test helper, while the Prodigy.MP tests already use the shared device helper. This duplicates setup and spreads FX-thread utilities across test files. All DirectOut device tests should go through the single shared helper, so setup stays consistent and failures are collected in one place.

Right now the Ace feedback extension test loads its plugins with DirectOutTestDevices.plugins() and builds its Ace device with DirectOutTestDevices.create(...). Its sibling tests do the same, and the playback config test also carries its own private onFx helper. The Prodigy.MP test already imports DirectOutDevices, yet it still calls the Ace-package DirectOutTestDevices for deviceExtensions, create and initializeFailures. That leaves two parallel ways to set up a device. I want one: DirectOutDevices, which offers start(), createVirtualDevice(...), deviceExtensions(...), the initializeFailures list and onFx. Adding the Ace helper's calls to Prodigy.MP code, or leaving each test with its own copy, would keep the split alive.

In this file the change is only an import plus two call sites in @BeforeAll. The extension is still looked up by "directout-ace", exactly one is still expected, and the device is still built from the "Ace" GUI extension. The other Ace and Prodigy tests move over the same way. Whether DirectOutTestDevices can then be deleted, and whether anything else still uses it, still needs a look. The tests keep their present assertions. What has to hold is that start() and createVirtualDevice produce the same initialized devices as before.